The meme creator screen is hard to read because many of its helpers are named for their shape, not their job. Names end in "Lambda", "Coroutine" or "Flow". Some are plainly misleading: the save action is called a permission request, and the bottom bar is called bottom sheet content. The canvas toolbar's callbacks are named onDismiss, onSave and onReset but actually add text, add a sticker and start drawing. A comment is needed just to decode them. Every helper and callback should be named for what it does, with no change in behaviour, so the screen can be maintained safely.

Today MemeCreatorScreen wires its pieces through helpers whose names say little. RateDialogFlow is really the collector that decides whether to show the review prompt. ResetCreatedMemesCountCoroutine and IncrementCreatedMemesCountCoroutine are datastore edits. BitmapLoadedLambda puts a sticker on the canvas and hides the sheet. CreatorTextLambda, NavIconLambda and TopAppBarLambda are the title, the back icon and the Done button. BottomSheetContent is what sits in the Scaffold's bottomBar, not in the sheet. RequestPermissionCoroutine is what onSave launches to store the preview. ActionButtonsLambda renders the back-confirmation dialog. The worst case is CanvasToolbar, whose parameters onOffsetChange, onDismiss, onSave and onReset only make sense with the KDoc mapping them to background colour, add text, add sticker and draw.

The cause is that these names describe implementation details, such as being a lambda class or a coroutine body, instead of roles. A reader can't tell from a call site what happens. I want each name to say what the thing does: RateDialogCollector, ResetCreatedMemesCount, IncrementCreatedMemesCount, AddStickerAction, CreatorTitle, BackNavigationIcon, DoneAction, CreatorBottomBar, SavePreviewToGallery and ConfirmDialogContent. CanvasToolbar's parameters become onBackgroundColorChange, onAddText, onAddSticker and onDraw. I could just fix the KDoc, or add comments at call sites, but the names would keep misleading anyone who skims. Renaming means the call sites explain themselves, and the toolbar's doc can simply name the real callbacks.

This must be a pure rename. The invocation shapes stay the same: constructing the object and calling it, the `with(DoneAction(onDone)) { invoke() }` pattern under the RowScope receiver, and the datastore `edit { ...()(it) }` calls. The themed Done colour handling also stays the same. I should not touch logic while I'm here. Sticker placement, the reset-after-review order and the increment on regenerate should all behave exactly as now.

Other places use these helpers too. The review-request helpers (reviewRequestFlow and updateReviewPreferences) import RateDialogCollector and ResetCreatedMemesCount, so their imports and calls need updating. The crop-confirm dialog increments the count and has to use the new name. The bottom bar's forwarding into SelectionEditor should use the new callback names. Any caller that passes CanvasToolbar arguments by name will fail to compile until it is updated. That is useful, because it surfaces every site. Positional callers are the risk, so I'll check that the argument order still matches the meaning after the rename. Other call sites probably exist, so I'll search for every old identifier before finishing.

Tests should pin down that behaviour is unchanged. When the review flow emits true, the created-memes count is reset. Regenerating the preview increments it. Adding a sticker places an element sized from the bitmap at the fixed offset and selects it. The title wraps to at most two lines with an ellipsis. Each toolbar button fires the callback its new name promises, especially add text versus add sticker, since those were the easiest to mix up.